The free-item lists in the Dragon helper have names that don't match the categories they serve. For example, "hair" loads getBindiListFree and "weapon" loads getNacklaceListFree. Wiring a category to the right asset list should be readable at a glance, without cross-checking each method body for its filename prefix.

In FreeFragment, a chain of cat.equals checks picks a Dragon method for each category. The methods do build the right files: getBindiListFree yields "hair" names, getBindiyaListFree yields "mask" names, getChainListFree yields "jutsu", getCrownListFree yields "costume", getEaringListFree yields "eyes", and getNacklaceListFree yields "weapon". So the behaviour is correct, but the names describe unrelated jewellery. One Javadoc even has to warn that the prefix differs from the method name. I'm renaming each method after its prefix (getHairListFree, getMaskListFree, getJutsuListFree, getCostumeListFree, getEyesListFree, getWeaponListFree) rather than adding more comments. I'm also renaming the static mTestArray to mCategoryArray while I'm there.

The loop bodies and counts stay untouched, so the lists are identical. Every call site has to move to the new names. This fragment is one, and other fragments (probably a paid or premium one) still need a check. The cap, googles, other and tattoo branches keep their current calls. A test should assert that each category string still yields the same first and last filenames as before.